Visibility calls throughout the app pass raw integers (8, 0) instead of the named Android view constants. Readers have to know that 8 means gone and 0 means visible, and some files even carry comments explaining this. We want these calls to use the named constants so the intent reads plainly, with no change in behaviour.

In the wealth navigation web view client, onPageStarted hides serviceAddView with setVisibility(8) when navigationUrl is empty, differs from the loading url, or LICAI_WEBS is already one of the user's services. Otherwise it shows the view with setVisibility(0). onReceivedError shows adLayout with 0, hides webView with 8 and dismisses the loading dialog. The literals match View.VISIBLE and View.GONE. So I am substituting the named constants, which changes only readability. I am not touching the conditions. This class has no View import yet, so I need to add android.view.View.

The same literals appear in the other web view client and the two reload listeners, which are the counterparts of these error handlers. They also appear in MemberAdapter, ShakeActivity, the wacai tab listeners and the product list handler. I'll convert all of these together and add the import wherever it is missing. LineChartTabListener also compares getVisibility() to 0; I'm leaving that comparison as it is. Nothing here needs a new test. Existing behaviour checks still apply: the add view shows only on the navigation url for a service not yet added, and an error swaps the ad layout for the web view.